The Glide loader for thumbnail strings refers to types with unclear names (o_2, p_2, s_2, i_2, a_2) instead of Glide's own ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options and LoadData. Because of this it does not line up with the Glide API that the app module registers it with, and it is hard to read or maintain. The loader and its factory should implement Glide's public interfaces directly. Strings ending in ".icach_thumb" must still load exactly as they do now.

Today ThumbLoader implements o_2<String, ByteBuffer>. Its buildLoadData takes an i_2 options argument and returns an a_2 that wraps an ObjectKey built from s.hashCode() and a ThumbDataFetcher. The fetcher gets the string with its last extension cut off. handles() accepts only strings ending in ".icach_thumb", so the lastIndexOf(".") in buildLoadData always finds a dot. The nested ThumbLoaderFactory implements p_2 and builds the loader from an s_2. None of these names says what it is. It is unclear what they resolve to, and they do not match the Glide types the rest of the module now uses.

I will make ThumbLoader implement com.bumptech.glide.load.model.ModelLoader. buildLoadData will take Options and return the nested LoadData, which resolves unqualified because the class implements ModelLoader. The factory will implement ModelLoaderFactory and take a MultiModelLoaderFactory. ModelLoaderFactory also requires teardown(), which I will add as an empty method because the factory holds nothing to release. I could keep the odd names behind some alias layer, but that would only hide the mismatch.

Behaviour must not move. The cache key still comes from the full string with the suffix, and the fetcher still gets the trimmed URL. The same rename applies to JsonStringLoader. MyGlideModule's registry calls become append, and ImageDataFetcher moves to DataSource and the RxJava types. The other loaders registered there probably need the same check. A test should pin down three things: handles() for suffixed and plain strings, "clip_01.mp4.icach_thumb" reaching the fetcher as "clip_01.mp4", and a key that differs between the two strings.